RequestPermission calls helpers with unclear names, such as sd.Intrinsics.f and z0.a_2.a, in place of the standard Kotlin runtime and AndroidX calls. That makes the contract hard to read and check. It should use the real library APIs and keep its behaviour exactly as it is.

RequestPermission checks the context and input with Intrinsics.f from the sd package. It decides the synchronous result with z0.a_2.a(context, input) == 0, which gives a true result when the check passes and null otherwise. Neither name says what it does. The null checks are the Kotlin parameter checks, so they map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The permission check maps to ContextCompat.checkSelfPermission, whose 0 is PERMISSION_GRANTED. The same swap is going into RequestMultiplePermissions, ActivityResultContract and the fragment error classes, so this file should match them.

I keep the == 0 comparison and the null result for any non-granted check, because a false result would change the contract. createIntent still hands off to RequestMultiplePermissions.Companion.buildRequestIntent with a one-element array. I add the ContextCompat import and drop the sd import. Other callers of the sd and z0 helpers still need a look. A test should cover three cases: a granted permission gives SynchronousResult(true), a denied permission gives null, and a null context or input throws the parameter-check exception.